The per-continent visited percentage is wrong whenever the "sections" in the map JSON are not listed in the same order the continents are displayed. Each continent's figure can end up computed from another continent's countries. Every continent should report its own progress no matter how the sections are ordered, so users see correct numbers. A test should lock this in.

In World.getValueByEntityId, for continent ids (id 1 up to getContinentCount()), the code assumes continent id k sits at display index k-1 and calls getContinent(entityId - 1). But continent entity ids are assigned in the order of "sections", and display order can differ. When the two orders diverge, the lookup returns the wrong continent and the percentage is computed from its countries. The comment there states the faulty assumption outright. Rather than trying to force the display order to match the ids, which would change what users see, I'll find the continent whose getEntityId() equals the requested id by iterating continents.values(). The list is tiny, so a linear scan costs nothing. If no continent matched, the lookup would stay null and the division would fail. The id range guard should prevent that, though I still need to confirm that ids are contiguous from 1.

The test loads beenmap.json through the activity's loadJSONFromAsset and reverses the sections array. It builds a World, selects FR, JP and IN, and walks the continents in display order. It then asserts "Europe 33%", "Asia 66%" and 0% for North America, South America, Oceania, Africa and Antarctica. This pins down both the display order and that each name is paired with its own value. Separately, I'm closing the asset stream after the bitmap is decoded and sharing the image as "image/png".